The scene-node and animation code borrows its names from audio: a node's animation driver is called `channel`, its frames are "samples" and "notes", and its box size is `channels`/`bits`. This misleads anyone reading or extending the sprite logic. The names should say what the code actually does.

In Layer the field `channel` holds a ToneSequencer, and every node uses it to step through sprite frame tables. Missile sets it to cycle its animation, and in its steering code it sets `stepIndex` from heading / 36, so the sprite shown follows the heading. The flash effect and the goal object get their own sequencers the same way. Nothing here plays sound. The audio names are simply wrong, so I'm renaming the field to `sequencer` across the hierarchy. Keeping the field and only adding comments would leave every call site, such as `channel.stepIndex`, still misleading.

This is a pure rename and must not change behaviour. In this file that means the two constructor assignments and the steering assignment, and heading / 36 stays exactly as it is. The same rename has to reach Ball, Athlete, ToneChannel and any other class that touches the field, or the build breaks. A test should confirm that the missile's frame index still follows heading / 36 and that frame-cycling output is identical before and after.